On the V2 curtain motor screen, tapping the open or close button does nothing to the motor. Both buttons send an empty switch status value. The open button should drive the curtain open, the close button should drive it closed, and the device status should reflect that.

Today the handlers for img_open1 and img_close1 set commandSent to 1 and pendingAction to 1 or 2, then call DeviceOperations.bindDevice on the first endpoint. They send the SWITCH_STATUS property with an empty string as the value. The only difference between open and close is the local pendingAction. The device gets the same meaningless payload either way, so it has nothing to act on. The fix is to send a real value: ControlCommand.ON for open and ControlCommand.OFF for close. I use the existing enum so the encoding stays consistent with other controls and is not a hardcoded literal. The stop handler and the pendingAction bookkeeping stay as they are.

A test should pin this down at the device level. After tapping open, the motor's status on endpoint 0 should read "01". After tapping close, it should read "00". I am assuming those are the encodings ON and OFF produce, and I need to confirm that in ControlCommand. I will add these steps to CurtainsTest after the hand-moved position check.